Real-time article tiles in the vertical timeline have two problems. First, a tile whose timeline connectors were hidden for one style keeps them hidden after it is reused for a tile with a different or empty style. Second, tapping a tile that has no container info crashes instead of opening the article. Both should behave correctly.

In the bind code, the style switch only hides connectors. "top" and "middle" hide verticalTopView, and "bottom" also makes verticalBottomView INVISIBLE. Nothing ever sets them back to VISIBLE. With recycled views, a holder that once showed a "bottom" tile keeps hidden connectors when it is rebound to a "middle" tile or to one with no style. The comment says an empty or unknown style leaves both connectors as laid out, and that is currently wrong. I reset both views to VISIBLE before the switch, so each bind starts from a known state and the existing cases only hide what they need.

In the click listener, the comment already says the theater name stays null without container info, so containerInfo() can be null. Yet goToArticle is passed frame.containerInfo().title and .domain directly, which throws a NullPointerException on tap. I guard each with a null check and pass null instead, and I update the comment to match. Tests should cover rebinding a holder from "bottom" to an empty style, where both connectors should be visible, and tapping a tile without container info, which should navigate with null title, theater name and domain.